The design-system widgets this file uses (ThemeText, KufarBackgroundSpacer, KufarTheme) have moved to new Zalrezo-named homes, and the old import paths no longer resolve. The file needs to build against the new locations, with its composable bodies left untouched.

This file imports ThemeText from by.zalrezo.compose.ui.theme.widgets, KufarBackgroundSpacer from spacer, and KufarTheme from theme. The design system now ships these as ZalrezoText in the same widgets package, ZalrezoSpacer in compose.widgets.dividers, and ZalrezoTheme in app.theme.tokens. Across the sibling files the same old names are imported from several different packages (spacer, spacers, dividers; theme, tokens). That suggests the old paths are being retired in favour of one location for each widget. If I'm right, these imports stop resolving.

I could rename every call site in the tile composable. Instead I'll point the imports at the new symbols and alias them back to the old names with "as". This matches what the other files in this sweep do and keeps the composable bodies untouched. The catch is that an alias only works if the new symbols have signatures that fit how ThemeText, KufarBackgroundSpacer and KufarTheme are used here. For example, ZalrezoSpacer has to take the same arguments, and ZalrezoTheme has to expose the same token members. I still need to check that. There is no behaviour to test, so a successful compile plus a glance at the tile's preview is enough.